FcsClient has two copies of the code that posts a job ticket to an FCS endpoint. One is in the ticket-type request path and one is in checkout. Each builds the form body from the jobTicket parameter and the extra FCS parameters, opens the connection, sets the headers and writes the body. The two have already drifted apart. The ticket-type path opens its own connection and does its own status check, so it does not go through the shared connection setup and answer check that checkout uses. I want a single way of posting a ticket, so that every FCS request is built and checked the same way.

Both methods build the same body. It starts with resolveFcsParam("jobTicket"), then '=' and the URL-encoded ticket, then one '&key=value' pair for each entry in extraFcsParams, all encoded as UTF-8. The two paths then part ways. Checkout calls open(fcsUrl + "/checkout", cookies, options), sets POST, doOutput and the form Content-Type, writes the body and calls checkAnswer with HTTP_OK. The ticket-type path calls new URL(url).openConnection() directly. It sets the fcsversion request header from FcsVersion.getCurrentVersionString(), adds the Cookie header only when cookies is non-null and non-empty, writes the body, and throws FcsResponseCodeException itself when the code is not HTTP_OK.

The duplication is the real problem. Because the ticket-type path skips open(), anything open() applies to connections, perhaps per-option settings, never reaches that request. A fix made in one copy also has to be made by hand in the other. I'll pull the body building, the open, the POST setup and the write into one private helper. It takes the url, the ticket, the cookies, the extra parameters and the options, and returns the connection unread. Each caller keeps its own checkAnswer call and reads its own headers afterwards. I leave the status check out of the helper because checkout and the ticket-type path each read different response headers, and keeping the check visible at the call site reads well.

I could instead have made checkout reuse the ticket-type code, since that code already sets fcsversion. That would move checkout away from open() and lose its options handling, so I'm building the helper on open() and not on a bare openConnection(). The ticket-type caller has no options map, so it passes null. That means open() has to accept null options. Checkout already guards its own options reads with a null check, so probably open() does too, but I need to confirm it.

Some behaviour of the ticket-type path now depends on open() and checkAnswer, and I have to check both before trusting the change. First, the fcsversion request header. The helper doesn't set it, so open() needs to set it or the server stops receiving it on this path. Second, the cookie rule. The old code skipped both null and empty cookies, and I need to confirm open() does the same and doesn't send an empty Cookie header. Third, the failure on a bad status. Callers or upstream code may catch FcsResponseCodeException and read its code, so checkAnswer has to throw that type, or an equivalent one, with the status code and message. The fcsversion response header is still copied into responseInfo by the caller, as before.

Nothing outside FcsClient should need to change, because the helper is private and both public signatures stay as they are. The same cleanup is also replacing direct java.util.Base64 use elsewhere with Mime64, and folding the query classes onto shared bases. None of that touches this method.

A test should post through both paths to a stub server and check the following. The body should be exactly the jobTicket parameter followed by the extra parameters, correctly URL-encoded, including characters such as '&', '=' and spaces. The Content-Type should be form-encoded, and the fcsversion header should be present. The Cookie header should be sent only for non-empty cookies. A non-200 answer should raise FcsResponseCodeException carrying the status code. There should also be a case where extraFcsParams is null.